The UI classes look up strings, string arrays, layouts and drawables through a hand-kept `AppResources` holder. Its package and nested class names differ from file to file, and some entries sit in the wrong group; for example, layouts live under `ArrayRes`. That holder is out of step with the app's real resources. Every view and dialog should read resource ids straight from the app's generated resource class, so that ids stay correct and the holder can go.

In this row, the label, the spinner's entries and the spinner item layout all come from the `AppResources` holder: `Strings.label_shadow`, `Attr.arr_shadow_style2` and `ArrayRes.dialog_spinner_text_view`. The groupings don't match what the values are. A string array sits under `Attr`, and a layout sits under `ArrayRes`. Other files import the holder from `app.res`, `app.resources` or `app.ui.resources`, so there is probably no single source for these ids. I'll swap the import for `digital.homelife.powerdoodle.R` and use `R.string.label_shadow`, `R.array.arr_shadow_style2` and `R.layout.dialog_spinner_text_view`. This is the project's generated class, so the compiler checks every id. I could patch the holder instead, but that keeps a second copy that can drift again.

The class is marked `@Deprecated`, and its spinner listener still does nothing. I'll leave both as they are, since this work only covers where ids come from. The same swap is needed in every other consumer: LineEndBlurPanel, SaveFileDialog, SketchSizeView, NotesDialog and any others. After that, the holder classes can probably be deleted. A check should confirm the build compiles, and that the label text, the spinner entries and the item layout render as they did before.